The Compose UI tests that drive MainActivity (daily summary, checkout, settings, menu editor and others) currently resume composition coroutines on whichever thread wakes them, for example a Room thread. A phone resumes them on the main thread. The tests should behave like the device does, so results reflect real app behaviour and are not flaky.

Every test class builds its own rule with createAndroidComposeRule<MainActivity>(). With no context given, the test's default dispatcher lets composition coroutines resume on the thread that woke them. After a database call, that can be a Room thread. On a phone those continuations run on the main thread, so these tests exercise a threading model the app never runs under. Any state writes or UI work after a suspend point could race or fail in ways the app would not.

I will add one shared helper in the test utilities. It calls createAndroidComposeRule<MainActivity>(Dispatchers.Main), which needs an opt-in to ExperimentalTestApi. Each test class, including DailySummaryTest, then uses that helper instead of its own call. Fixing this in one place is better than repeating the dispatcher argument in every class and risking one being missed. The helper returns AppRule, so that type alias probably needs checking to make sure it still matches the rule type. While in the utilities, I will route waitForText through waitFor so it also idles the main looper; its timeout then becomes waitFor's. The existing DailySummaryTest flows should pass without changes.